The two static array-building methods on Float64 that take a values array plus an offset and length reject valid ranges. When the requested slice ends exactly at the last element of the input (for example, offset 0 with length equal to the array's length), they throw "invalid offset / length pair: out of range". Callers cannot convert a whole array, or any tail slice, this way. Ranges that end on the final element should be accepted. The Javadoc should state the correct bound.

Both overloads check `offset + length >= values.length` and throw an IllegalArgumentException. That bound is off by one. A slice starting at `offset` with `length` elements touches indices `offset` through `offset + length - 1`. It is in range exactly when `offset + length <= values.length`, so only `offset + length > values.length` should be rejected. With the current check, a full-array conversion with offset 0 and length values.length fails even though it passed the earlier `length > values.length` test. The Javadoc repeats the same "greater than or equal to" wording, which documents the bug as the contract. I'll change the comparison to strict `>` in both methods and fix both Javadoc sentences to say "greater than". The other checks on offset and length stay as they are.

Tests should cover both overloads. Offset 0 with length equal to the array length should succeed and return every element. A nonzero offset whose slice ends on the last element should also succeed. Ranges one past the end should still throw. Zero or negative lengths and lengths greater than the array length should still be rejected. Very large offsets could make `offset + length` overflow int and slip past the check. I'm not addressing that here, but it probably deserves its own look.